The main screen's status bar is meant to be fully transparent, with the content running up underneath it and dark icons on top. Instead, the window uses the translucent status bar style, which can leave a tinted scrim behind the icons. The same look is wanted on the motion screen.

In the main activity's onCreate, under the comment asking for a fully transparent status bar, the code adds FLAG_TRANSLUCENT_STATUS to the window. It then ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's existing flags. The translucent flag lays content under the bar, but the system probably still draws its own semi-transparent background there. It also probably takes precedence over the window's status bar colour, so the bar never becomes truly clear.

My plan is to drop the translucent flag. I will ask the window to draw system bar backgrounds itself, set the status bar colour to Color.TRANSPARENT, and OR in SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE so the content still extends under the bar. I will keep OR-ing so that existing flags survive, and update the comment to say the layout flags let the content draw under the bar. This file may need the Color import if it is not already there. MotionActivity gets the identical treatment.

Since content now sits under the bar, the layouts may need to handle insets, for example with fitsSystemWindows. A check should confirm the bar is clear, the icons are dark, and the top content is not hidden.